In the patient consume tabs, opening the "all purchases" tab shows a purchase that is still owed money as "欠款￥1480.00". Tapping that amount should open a 付款明细 (payment details) popup that lists the price breakdown, starting with the original price row "原价 ￥2200.00". Today those rows do not show up as price rows. The rows in this popup are built without an explicit item type, and the list does not know how to render them. Users who want to see what they still owe get a broken or empty breakdown. That popup should render every row as a price row.

The payment-details popup fills a multi-type list with ListBean objects, and the adapter probably picks a layout by calling getItemType(). ListBean declares mItemType as a plain int with no initializer, so any row created without setting a type reports 0. The popup's rows appear to be created exactly that way. If 0 matches no registered layout, or matches the wrong one, the adapter cannot render them as the price rows they are meant to be. So the cause is the missing default, not the popup's code as such.

I could set the type explicitly wherever the popup builds its rows. That touches every call site, though, and whoever adds the next one will hit the same trap. The simpler rule is that a ListBean built without a type is a price row, so I give mItemType a default of ListItemType.ITEM_PRICE_LIST and add a comment saying so. Any constructor or setter that assigns a type still overrides the default, so callers that pass a type keep their behaviour. One thing still needs a look: any place that relied on the implicit 0 meaning something other than a price row, since those rows would change layout. I should check the adapter's registered types and the existing callers before assuming that is harmless.

The test belongs in ConsumeTabsTest, next to the real-pay test. It launches PatientDetailConsumeTabActivity with tab_index POSITION_ONE and settles the fake server. It then finds the ConsumeAllFragment among the activity's fragments and lays out its recyclerview by hand at a fixed 480-pixel width, so view holders exist. The first row's tv_price_total should read "欠款￥1480.00". Clicking it opens the popup, which shows up on the decor view once the main looper is idled. Its recyclerview, after the same layout step, should have 9 children, and the first child's texts should be "[原价, ￥2200.00]". A small helper that measures and lays out a RecyclerView saves repeating that step for both lists.

For this I need Looper, ViewGroup and shadowOf imports, plus ConsumeAllFragment. Taking the decor view's last child as the popup is a little fragile. It is still the most direct way to reach the popup's content without changing production code just for the test.